The live chat view no longer fits the shared common library. Its keyboard and toast helpers have moved packages and been renamed, and the chat panel's method for adding a message has changed, so the view has to follow those APIs again. Two behaviour problems need fixing at the same time. The keyboard-tracking setup is written but never run, so the soft keyboard can cover the message input. There is also no way to tear the view down, so queued refreshes and the chat callback outlive the screen. The hosting screen needs a clean way to stop both when it goes away.

Today `LiveChatView` takes `ImageUtils` and `ToastUtils2` from `com.cyvoto.doctor.common.utils`. It uses `ImageUtils` as its keyboard watcher through `attach(this)`, `setKeyboardListener` and `adjustLayout(mInputContainer, 10, h)`. The shared helpers now live under `com.cyvoto.doctor.common.util`. There is a `KeyboardHelper` whose API is `attach(Activity, View)`, `setListener` with a `KeyboardListener`, and `scrollAboveKeyboard(view, offset, height)`. `DefaultChatPanel` probably exposes `add` rather than `addMessage` now. I need to move the imports and the calls over. I also need to import `View.OnClickListener` explicitly, because the class implements it, and `Activity` for the attach call.

The real bug sits in the constructor. It calls `initViews()`, but nothing ever calls `initKeyboard()`, so the listener that lifts the input container is never registered. I'll call it right after `initViews()`, since `mInputContainer` has to exist before any callback fires. One caveat: `attach` needs an `Activity`, and I cast `getContext()` to it. That only holds if the view is inflated straight from an activity context; a wrapped context would throw, which is worth checking at the call sites. Also, `scrollAboveKeyboard` walks up to the nearest `ScrollView` and does nothing if it finds none. So the lift only works if the chat layout actually sits inside a `ScrollView`, which still needs a look. The 10 px offset stays as it is.

For teardown, the view posts `mHandler.sendEmptyMessage(0)` to reload the list, and it registers itself as the SDK's chat callback through `mRtSdk`. Nothing undoes either of these. I'll add a public `release()` that clears all pending handler messages and callbacks and sets the SDK's chat callback to null. This is better than hooking `onDetachedFromWindow`, because the view can be detached and reattached while the chat session continues. The owner knows when the session really ends, so it should call this. The owning activity or fragment then has to call it on destroy, and that call site still needs adding elsewhere.

Tests should check three things. When the keyboard height crosses the helper's threshold, the input container scrolls above it. Sending a message lands in `DefaultChatPanel` through `add`. After `release()`, no queued reload runs and no incoming chat message reaches the view.